The view-model scope offers onRequest, execute and call, each documented as "the same as apiCall." Today they each assign the request lambda themselves rather than go through apiCall. They should behave exactly like apiCall, now and if apiCall changes later, so every caller gets the same behaviour.

Right now onRequest, execute and call in ViewModelApiScope each store their lambda straight into this.apiCall. The doc comments say all three are the same as apiCall. Because each copies the assignment instead of going through apiCall, anything apiCall does beyond that assignment is skipped for view models that use one of the other names. Any later change to apiCall would also need copying into three places. I'm making each alias an expression-bodied function that forwards to this.apiCall(apiCall), so apiCall is the only place that holds the logic.

With a property of the same name, the call has to resolve to the member function and not invoke the stored lambda. I need to confirm that it compiles that way. The expression body also makes each alias return whatever apiCall returns. That is probably Unit, but I should check so callers don't see a different type. failureCallback keeps its direct assignment, and other setters in the class still need a look to see whether any of them have the same duplication. A test should check that a lambda passed through onRequest, execute or call ends up in the same state as one passed to apiCall, and that it runs the same way when the scope executes.